The biometric settings screen misbehaves in several ways. Merchant users are checked against the customer profile's registered biometric device, so their device match is judged wrongly. Turning fingerprint on saves the change even while the device-mismatch dialog is still asking the user to confirm, and the save can run twice. After the user cancels that dialog, later toggles of the switch are no longer treated as the user's own. When fingerprint is already on and the user turns on pattern login, the request is refused but the pattern switch stays checked. The screen should reflect and save only what the user actually chose.

The `isEnableFingerprint` observer compares `MyApp.androidId` against `customerProfile?.bimotircDeviceID` no matter who is logged in. Elsewhere in the file `EmptyText.text == "1"` seems to mark a merchant session; that naming is unclear, and I should confirm the meaning. If it holds, I pick `merchantProfile?.bimotircDeviceID` for merchants and keep the customer ID otherwise, so each user type is checked against its own registered device. After the branches, the observer also calls `viewModel.onBiometricToggled(it)` unconditionally. The branch that matches the device already calls it. So in the mismatch case the toggle is saved before the user answers the dialog, and in the match case it is saved twice. I drop that trailing call so the save happens only where the branches decide. I still need to check that the retry path calls it when the user confirms.

The cancel listener's `onExecute` clears `wasUserInitiated` so that unchecking `mFingerPrintSwitchCompat` does not turn biometrics off through the switch listener. It never sets the flag back, so every later real tap looks programmatic. Restoring it to true right after the programmatic uncheck fixes that. This assumes the switch listener runs synchronously inside `isChecked`, which it does for a compound button.

In both the face/pattern conflict paths, the code resets `faceIdEnabled` to false and posts `ShowMessage(1)` when fingerprint is already on. The `mPatternLoginSwitchCompat` view is left checked, so the UI disagrees with the model. Unchecking it there, in both the customer and the merchant path, keeps them in sync. I should check that this re-entrant uncheck does not loop through the same observer: the value is false, and the `!= it` preference guard should stop it.

Tests should pin down several things:
- A merchant with a matching merchant device ID gets no dialog.
- Cancelling the dialog leaves the switch off, and the next tap still toggles.
- Fingerprint with a mismatched device saves nothing until the user confirms.
- The pattern switch ends unchecked after the conflict message.